The mail list has no swipe actions on its rows. When the list gestures setting (list_gestures_enabled) is on, nothing happens: the only ways to act on a thread are tapping it to open it or long-pressing it to start selecting. Users expect the common mail gestures. Swiping a row from start to end should archive the thread, and swiping from end to start should move it to the trash. The row should not vanish on its own. The list should update once the move lands. With the setting off, rows must behave exactly as they do now.

Right now each item of the LazyColumn in MailRouteContent renders a ThreadRow followed by a HorizontalDivider. It is keyed by threadId, and the row gets its selected and focused flags. The class already has a gesturesEnabled value, but the list never uses it. Tap opens or toggles, long press starts selecting, and the next page loads at the end. No row can be swiped, so the setting does nothing on the list.

My plan is to branch on gesturesEnabled inside the item. When it is false, the same ThreadRow call stays as it is, so nothing changes with the setting off. When it is true, I wrap that row in a Swipeable composable built on material3's SwipeToDismissBox with rememberSwipeToDismissBoxState. Its background comes from the existing ComposeLambda2 variant 0, fed a SwipeBoxState and a ConstraintsScope over the box scope. The swipe decision goes through confirmValueChange into the existing DispatchLambda variant 17. I give that lambda the screen's scope.v and two callbacks: the trash move is passed first and the archive move second. It returns a Boolean that says whether the box may settle. I'm relying on that path to keep the row in place, so the box never settles in a dismissed state and never leaves a gap. The list then follows the move through the repository's normal updates, not through local removal. The rememberSwipeToDismissBoxState overload with confirmValueChange is deprecated, so I suppress the DEPRECATION warning instead of restructuring around anchored state.

Each move is a small class, SwipeMove, implementing Callback. It holds scope, repository, thread and a variant byte. When invoked, it calls CoroutineLauncher.launch on scope.v with a ThreadSpecialUseAction(repository, thread, null, variant), where 0 is archive and 1 is trash. I could write the coroutine inline in a lambda, but ThreadSpecialUseAction already encodes the special-use moves. Reusing it keeps archive and trash in one place with the rest of the thread actions. On the repository side, ThreadSpecialUseAction needs moveThreads and updateThreads entry points that take a continuation explicitly. Those wrap moveMessagesToSpecialFolder and updateMessageFlags with callSuspending. ThreadSpecialUseAction's own file also needs a few import aliases for the coroutine and collection helpers it uses.

I remember the DispatchLambda by thread, so recomposition doesn't rebuild the callbacks on every frame. Since rows are keyed by threadId, a thread moved out of the list takes its own state with it. A swipe during selection mode still dispatches a move. That is probably fine, but worth a look. I also update the header doc to describe the gesture and which direction maps to which action.

A test should pin down four things. With gestures off, no swipe box wraps the row. A start-to-end swipe launches the archive action (variant 0) for that thread. An end-to-start swipe launches the trash action (variant 1). After either swipe the row returns to rest rather than staying dismissed, and it leaves the list only when the repository's list drops it.